The price field on the pay settings screen misbehaves once a value already has two decimal places. Pressing backspace on a value like "8.59" crashes the screen. Digits can't be typed into the whole-number part, and pasted text is trimmed wrongly. Saving a field that holds only "." also crashes. The field should allow normal editing and deleting, still keep at most two decimals, and treat a lone "." as zero when the price is sent.

The decimal filter judges each edit by the text already in the field (dValue), not by what the field will hold after the edit. It takes the digits after the dot and assumes exactly one character is added, giving diff = length + 1 - 2. So on "8.59", any edit yields diff 1. This includes a digit typed before the dot, which is then refused. A backspace, where source is empty and start equals end, makes end - diff negative, and subSequence throws. A paste of several characters is also trimmed by the wrong amount. getPriceText guards only against empty text. A field left as "." (type "5.", then delete the "5"; the leading-dot rule only fires when the field is empty) reaches new BigDecimal(".") and throws.

I'll build the would-be text from dest up to dstart, then source from start to end, then dest from dend. I'll split that text on the dot and set diff to the count of decimals beyond two. Then deletions and edits in the whole-number part are judged on the real outcome. The trim still cuts from the end of the source, so I'll clamp the end to at least start to avoid a negative range. I'll keep the existing leading-dot check. In getPriceText I'll map "." to "0" along with empty text. Tests should cover: backspace on "8.59"; typing into the whole-number part of "8.59"; a third decimal being rejected; inserting a dot into "1234" after the first digit being rejected; and a lone "." saving as "0".